The gallery screen that shows a single saved image refers to its base activity, its AdMob and Facebook banners, its interstitial, the ad request and the delete-confirmation dialog through short, unclear names such as d_2, c_2, g_2 and a_2, and calls methods like a(...) and b(...) whose purpose cannot be read. The screen should instead use the real, documented support-library, Google Mobile Ads and Facebook Audience Network APIs, so it builds against those libraries and behaves as before: toolbar as action bar, both banners loading, and the cancelable delete prompt with Yes and No.

Today GalleryActivity extends d_2 and installs its toolbar through a(toolbar). It builds an ad request with new c_2.a_2().a() and hands it to an AdMob view via a(req1), once inside a try block for R.id.adView and once for the field adView bound to R.id.colmir_main_ad_id1. It creates a Facebook banner as new g_2(..., f_2.e), adds it to banner_container and brings it to the front, and attaches a listener of type com.facebook.ads.d_2. On delete it builds a dialog through android.support.v7.app.c_2.a_2 with a chain of a and b calls. None of these names say what they are, and b(...) is used for three different things, the message, the "No" button and the final build, so the code cannot be checked against the library APIs it relies on.

Going by how each name is used, d_2 is the AppCompat base activity, a(toolbar) is setSupportActionBar, c_2 with its builder is AdRequest and AdRequest.Builder().build(), and the AdMob a(request) is loadAd. In the Facebook package g_2 is the banner AdView, f_2 is AdSize, d_2 is AdListener, a_2 is Ad and c_2 is AdError. The dialog chain maps to AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton for "Yes", setNegativeButton for "No" and create().show(). The interstitial field of type com.google.android.gms.ads.g_2 becomes InterstitialAd. The companion activities follow the same mapping, so GalleryActivity should match them.

Two AdView classes meet in this file, the Google one and the Facebook one. I import Facebook's AdView and AdSize and write com.google.android.gms.ads.AdView in full for the field and both casts, the same as Gallery_Main, which also imports AdRequest from the Google package. I could import the Google view and qualify the Facebook one instead, the way CameraActivity does, but that would mean qualifying the Facebook constructor, field type and listener in this file, which is noisier. The dialog builder stays fully qualified as android.support.v7.app.AlertDialog.Builder, since nothing else here needs it and it keeps the imports short.

I keep the behavior identical. The first banner load stays inside its try so a failure is ignored and the screen still opens. The Facebook banner is still created from R.string.facebook_banner_id, added to the container and brought to the front. The dialog stays cancelable, "No" only dismisses, and "Yes" still reads "imageID" from the intent extras before deleting and calling onBackPressed. The listener's error callback becomes onError(Ad, AdError), but the load callback and the two others keep the short names a, b and c. Those, and the size constant AdSize.e, still need checking against the Facebook SDK version in the build, because an @Override that matches no real method will fail to compile.

Nothing else in this file changes. The same kind of renaming is under way in Gallery_Main, CameraActivity, RuntimePermissionActivity and other files. Any place that still refers to d_2 or the old ad types will break once the libraries resolve, so I need to search the project for what remains. The interstitial field gets its real type, but how it is used further down in the file still needs a look to confirm its calls match InterstitialAd.

The main test is that the module compiles against the real support and ads libraries. After that, on a device: opening an image shows the toolbar as the action bar with a white back arrow that returns, both AdMob banners request ads, and the Facebook banner sits in banner_container with its load log line. The delete menu item should show "DO you want to delete image ?", dismiss on "No" or on back, and delete the file and go back on "Yes".